The generated binding classes read the shared mapper from DataBindingUtil through a field called `a`. That one-letter name says nothing about what the field holds, and it does not match the field's real name, so every binding class is hard to read. We want each binding's inflate and bind shortcuts, and their doc comments, to refer to the mapper field by its proper, descriptive name.

In ItemInappadsItemLayoutBinding, the short overloads each start by reading `DataBindingUtil.a` into an unused DataBinderMapperImpl local. The comment says this read makes sure DataBindingUtil is initialized. Then each one delegates with a null component. These overloads are the one-form inflate, the three-form inflate and the single-argument bind. The class Javadoc also names `DataBindingUtil.a`. I want the field referred to as `sMapper` everywhere, because that names what it is. The same pattern repeats in the other binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and ItemOtherViewBinding. All of them have to switch together, or the code will be inconsistent, and it may stop compiling if the field itself is renamed.

I am keeping the dummy read rather than dropping it. Its only job is to trigger static initialization of DataBindingUtil before delegating. Removing it could change when the mapper gets loaded, and that is a behavioural change I don't want mixed into a rename. The delegation targets, the null component and the layout resolution stay exactly as they are. I still need to check that DataBindingUtil really declares `sMapper` with the DataBinderMapperImpl type. I also need to search for any leftover `DataBindingUtil.a` in the files not covered here. A useful check is that each short overload still returns a binding equal to calling the long form with null. Beyond that, a successful build across all binding classes is the main thing to confirm.